On the home grid, a note's page-count label gets singular and plural backwards. A one-page note reads "(1 pages)" and an empty note reads "(0 page)". A note with exactly one page should say "(1 page)", and every other count, zero included, should use the plural "pages".

ImageAdapter builds the label under each grid cell from getNumberOfAllPage(). Right now any count greater than zero takes the plural string txt_note_pages, and only zero falls through to the singular txt_note_page. Its comment even states that rule. So the condition is tied to the wrong boundary: English uses the singular only for exactly one. The fix is to test for a count not equal to 1 and use plural in that case, with singular only at 1, and to update the comment to match. Android plural resources would be the more general approach, but the two separate strings already exist and only this condition is wrong, so I keep the change small.

Tests elsewhere pin down the old wording. NoteDetailsActivityTest and MainActivityTest assert "(1 pages)" for one-page notes, and they need to expect "(1 page)". The MainActivityTest check on an empty note should now expect "(0 pages)". Covering both 0 and 1 in the tests fixes the boundary on each side.